The image-cache options class lives under many different package names across the app, and its options-building method goes by different names in different callers. Callers should all import one shared ImageCache and build display options through one consistently named method, so image loading is configured uniformly.

In PrefetchTask, cacheScaledImage checks the URL with com.bumptech.glide.d_2.y, looks it up through FileUtils.findInDiskCache, and, when nothing is cached, calls imageLoader.loader.G with loaderConfig.buildOptions() and imageLoader.listener. It imports ImageCache from app.imageloader. Other callers reach the same kind of object through storage, imaging, cache, media and more, and they call getDisplayOptions() or buildOptions(). That scatter is the problem. I am settling on app.cache.ImageCache and on createOptions() as the single method name, since it says the options are built fresh.

Here only the import and that one call change. The disk-cache check and the listener stay as they are. The other files need the same import swap and the same rename, and any caller still using the old names will fail to compile, so I will search for them. A test should confirm that an uncached URL still goes to G with the options from createOptions().